Our hand-written message classes, IdNamePair among them, still extend ProtoMessage and write through CodedOutputWriter. The rest of the codebase is being aligned with the nano-protobuf naming, where messages extend MessageNano and serialize through CodedOutputStream. Every message class needs to follow that naming so all of them compile and behave the same against the renamed base types.

IdNamePair extends ProtoMessage. Its mergeFrom returns ProtoMessage. Its writeTo takes a CodedOutputWriter, and computeSerializedSize calls the static CodedOutputWriter.computeInt64Size and computeStringSize for field 1 (id) and field 2 (name). The base types now go by MessageNano and CodedOutputStream. The plan is a straight rename: the superclass, mergeFrom's return type, writeTo's parameter type, and the two static size calls. I keep CodedInputReader as it is, since the sibling classes also keep it.

The message logic stays untouched. That covers the hasId/hasName gating, the field numbers, the thrown exceptions and cachedSize. Encoded bytes and computed sizes should therefore be identical. I am not adding bridging aliases or keeping both names side by side, because every message class moves together. UserIdRequest2, ApiResult, ClubEventInfo, DeviceInfo and PushRegistration get the same treatment. Any remaining references to the old names elsewhere still need a look. A test should round-trip an IdNamePair with id 1 and name "ab", check that the size is 6 as the comment describes, and check that unset fields are omitted.